The project's logging helper is named `LogUtil2`, a confusing name that suggests a second or temporary variant. Every caller has to use that odd name. Rename it to a plain `LogUtil` so call sites read naturally, while keeping every logging behaviour exactly as it is.

`LogUtil2` is an object in `com.health.luna.utils`. It offers `debug`, `debugWithTag` and `error`, and it has a switch that drops messages of every level when it is off. In TopicActivity the scroll listener logs `totalDy` and the cover height through `LogUtil2.debug` before it computes the toolbar alpha progress. I only want to rename the object. Its members and the kill switch stay as they are, so the output should not change. I am not adding an alias or a deprecated wrapper, because keeping two names would bring back the same confusion.

A rename breaks every import and call site, so they all have to move together. That includes member imports such as `LogUtil2.debugWithTag` and aliased imports like `as dd` and `as logD`, which I can update in place. I still need to search the whole project for any leftover `LogUtil2` references, including ones in strings or reflection. The check is that the project compiles and that log calls still print, with their tags unchanged.